The PIN-change card content no longer builds: the call that applies the node modifier through the updater is rejected, because the setter it passes does not match the function type the updater expects. The card must compile again without any change in behaviour.

Today the card body applies the materialized modifier with Updater.set_impl_2, passing nodeCompanion.getSetModifier() as the setter. The checker probably sees that return value as a type that is not accepted where set_impl_2 wants a Function2, so the call fails to resolve. The runtime object is already the two-argument setter, so only its static type is in the way. The fix is to cast it to Function2 at the call site. I could change the signature of set_impl_2 or the companion's getter instead, but either would reach every other caller.

The start-playing button has the same call and needs the same cast. Its loading check should also read the state as PlaystoreOnboardingUiState. The new ChangePasswordScreen builds on this card. A test should check that the card still composes, that an empty field shows no error, and that any length other than 6 is flagged.